The use cases return singles typed as `nq.u_2`, an unclear name that hides that callers get a plain RxJava Single. I want their public signatures to declare `io.reactivex.Single` so callers can read and chain them with the normal Single API.

Today GetPartnersFromEventUseCase.execute builds its result from a `c_2` single returned by EventsStorageImpl.getLocalPartnerComponents. The cast to EventsStorageImpl throws ClassCastException for any other repository. The method then hands back a value declared as `u_2`, imported from `nq`. That type name says nothing to a reader. The sibling use cases have the same signature, and elsewhere `nq.u_2.c(...)` is used where `Single.just` is what's meant. So I'll switch the import and the return type to `io.reactivex.Single` here and in the related classes, without touching the body or the callback that reaches partnersRepository through `this`.

This only holds if the value the method already returns really is an `io.reactivex.Single`. I still need to check the body's return expression and the `c_2` type to confirm that. I'm keeping the internal `c_2` locals as they are. Callers that named `u_2` explicitly will need updating. A test should check that execute returns a Single and that it emits the partners mapped from the stored event.